When the app starts, the loading step asks only for the front page's native ad. No app-open ad is ever fetched, so the home screen has nothing to show right after launch. We want an app-open ad to load during the same startup step, alongside the front page ad, so the home screen can show it at once, over the home screen. Like the front page ad, a missing ad, a failed request or a slow answer must never hold up or break startup. In any of those cases the home screen simply opens without that ad.

Today AdRequestLoader builds a single deferred observable. It asks the AdModule's manager for a stream mediator for ContextId.FRONT_PAGE and requests it. It subscribes on the Android main thread, takes the first item, and times out after TIMEOUT_SECONDS. It maps the ad to Optional.of. Any error is turned into Optional.absent, with a "No front page ad" warning logged. The result is a LoadingResult whose applier calls setFrontPageNativeAd. Nothing asks for an app-open ad, even though the targeting built from the location would serve it equally well.

I need a second request for the app-open ad. It goes through createAppOpenMediator with ContextId.APP_OPEN and the same targeting. It needs the same guarantees: main-thread subscription, first item only, the same timeout, and a fallback to absent on any failure. The obvious shortcut would be to copy the whole chain of subscribeOn, first, timeout, map and onErrorReturn a second time. Instead I'll pull it into a small generic helper that takes the request and the warning text. Each ad then keeps its own log message, and both requests share one definition of "absent when it fails or is slow". The front page chain becomes a call to that helper too, so its behaviour and its "No front page ad" message carry over.

To produce one LoadingResult from two independent requests, I'll zip them. Because each side has already been turned into a single Optional that never errors, zip emits exactly once. It also waits at most about the timeout for the slower of the two, since both run concurrently rather than one after the other. One ad failing doesn't cost the other. The applier then sets both ads on AdModule. Wrapping each request in Observable.defer keeps the mediator from being created until subscription, as before.

Elsewhere, AdModule needs an Optional app-open field, with a setter and a nullable getter. HomeScreenActivity should read that ad on create and clear it so it shows only once. It then adds an AppOpenAdFragment over the root view and exposes the ad through a host interface. In the ad config test, the check that an unconfigured placement is NONE can no longer use the APP_OPEN context, so it probably moves to FRONT_PAGE with PlacementId.APP_OPEN. The test AppStarter should advance the clock while idling the main looper. That way the delayed work that the timeout and the ad SDK schedule actually runs.

Tests should pin down a few things. With an app-open ad served, the home screen shows the fragment and an impression request is sent. The call-to-action carries the ad's label, and clicking it sends a click request and opens the ad's address in a browser. It also matters that the ad appears only once. And a failing or timed-out app-open request must still let startup finish with the front page ad intact.